When a user taps an information point in the AR scene, the toolbox only receives the raw tapped point: its name and a configuration instance id. It never gets the catalog's point of information with its name and description. The catalog's points of information need to be fetched from the server and cached. A tap should then show the catalog entry linked to that point.

Right now PoiiHandler takes the ObjectSnapshot emitted by PoiSelectionHandler and assigns it directly to toolboxController.pointOfInformation on the main thread. There is no endpoint for points_of_information, so the catalog rows a PointOfInformationTable would hold are probably never synced. First I add a POINTS_OF_INFORMATION entry to APIEndpoint with the same GET flags as the assembly endpoints. Then I register it in the ApiEndpoints sync list and map it to CacheType.POINTS_OF_INFORMATION, so rows land in the cache.

With the data cached, the handler can look up the tapped point by its name, less the "InfoPoint_" prefix, against point_of_information_links.internal_poi. The lookup is a database query, so I move it onto the io scheduler with concatMapMaybe. That keeps taps in order, and an unlinked point yields nothing instead of null. The result is delivered on the main thread. A test should cover prefix stripping, the no-link case, and the new endpoint having a cache mapping.